Two UI test classes each keep their own private copy of the same helper that waits until the screen shows a single "Back" arrow and then taps it. The test harness should provide this as a shared step so the copies cannot drift apart.

Right now CommunityTest and MineTest each have a private back() with the same two steps. It waits, through app.until, until exactly one node with content description "Back" exists. Then it fires that node's OnClick semantics action. Both classes reach into app.compose to do this, so the logic is duplicated and each file needs its own hasContentDescription import. The helper belongs next to click and waitForText on App, which already wraps the compose rule and until. Moving it there means any test class can navigate back the same way. I keep the semantics-action click so a bottom bar on a small screen cannot block the tap. I also keep the "exactly one" wait, because during a transition two headers can both show a back arrow, and clicking then would be ambiguous.

On App, the body calls until and compose directly and imports hasContentDescription. I have to place it carefully: the existing click doc comment sits just above it, so inserting here leaves that comment stranded above the new one instead of attached to click. That is worth tidying. In MineTest, every back() call becomes app.back() and the now-unused import goes. CommunityTest gets the same call-site change; its hasContentDescription import probably needs a look too. The existing navigation tests already exercise this helper, including chained back presses. No separate test is needed beyond confirming they still pass.